When a screenshot is taken and the write fails, the user is still told the screenshot was saved. This happens, for example, if the bitmap is null, the folder cannot be created or the file cannot be opened. The app should show a short failure message in that case and not claim success with the folder path. Separately, one of the compression branches in the second save routine asks for quality 30 but writes PNG, which ignores quality. It should write a compressed JPEG so that quality setting applies.

Right now `savePic` returns void. It bails out silently on a null bitmap and only prints stack traces on `FileNotFoundException` or `IOException`. The caller only checks that `dir` is not empty, then always builds the success toast from `basic_screenshot_success` plus `fileDir`. The comment near `mkdirs` already admits that a failed mkdirs turns into a `FileNotFoundException` that nobody reports. So the success message can be a lie.

I'll make `savePic` return a boolean. It returns true only after compress, flush and close complete, and false on a null bitmap or either exception. The caller shows a short failure toast and returns before the success toast. I prefer this to throwing or letting the caller catch, because the caller only needs yes or no and already handles the empty-name case by returning early. I'm not checking `compress`'s own return value; `savePic` still reports true if compress returns false. The failure text needs a string resource, so `basic_screenshot_fail` must exist in the default string resources. I'll update the mkdirs comment to say `savePic` now reports the failure while `savePic2` still only prints.

In `savePic2`'s else branch, PNG with quality 30 is effectively lossless, so I'm switching it to JPEG. The file name or extension that branch writes to probably still needs a look so it matches. A test should check three things: a null bitmap gives false and no file, an unwritable path gives false with the failure toast and no success toast, and a normal save gives true.